The app database class does not extend Room's database base class, and its category and location accessors return unrelated types (CallResult, ComparatorKt) instead of the real device and location-preferences DAOs. Callers also reach these DAOs as deviceDao(), historyDao() and the contactDao and favoriteDao properties, which the class does not offer. The class should be a proper Room database with correctly typed DAOs under every name callers use, so the storage layer compiles and works.

Today AppDatabase extends q_2, a base class whose purpose is unclear from its name. Its categoryDao() returns CallResult and its locationDao() returns ComparatorKt, which do not match the tables they serve. The generated-style AppDatabase_Impl overrides categoryDao() and locationDao(). It needs a real RoomDatabase parent so it can reach createOpenDelegate, the tracker set-up and performClear. It also needs return types that its lazily built DeviceDao_Impl and LocationDao_Impl can satisfy. contactDao() and favoriteDao() already return SearchHistoryDao and ProfileCacheDao, so those two stay as they are.

I'll switch the parent to androidx.room.RoomDatabase and type the two accessors as DeviceDao and LocationDao. For the other names callers use, I could rename the abstract methods, but the Impl overrides them under the current names. So I'll add small concrete forwarders instead: deviceDao() calls categoryDao(), historyDao() and getContactDao() call contactDao(), and getFavoriteDao() calls favoriteDao(). Because they delegate, every alias returns the same lazily built singleton as its original. A test should build the database in memory and check that deviceDao() and categoryDao() return the same instance, and likewise historyDao() and contactDao(). It should also insert and read a row through each DAO. Other callers that still use CallResult or ComparatorKt probably need a look.